Nothing currently checks what happens when the computer on the other end of a session talks back to the phone. The computer can send its clipboard text, which should land on the phone's clipboard, and it can ask for Windows 8 style multitouch, after which each finger should be reported separately instead of as a combined gesture. If either behaviour breaks, users lose clipboard sharing or get wrong touch input on touch-aware Windows machines, and nobody notices. I want a test that covers both, from a real incoming connection through to the events the engine sends out.

The activity tests already drive the activity and record what reaches the native layer. The `engine(...)` helper collects lines such as `nativeSendMouseEvent(...)` and `nativeSendJoystickEvent(...)`. `twoFingers(...)` plays a two-finger gesture, and `idle(...)` lets the main looper run. All of that covers the outgoing direction. The incoming direction is untested: the computer writing a clipboard line or a command that changes `activity.touchMode`.

I want the test to go through the real read path, not call a handler directly. It opens a `ServerSocket` on the loopback address with port 0 and a backlog of 1, and points a `ServerBean` at 127.0.0.1 and that port. It calls `JNILib.nativeConnectToServer` with a 20-byte buffer, `false`, and a fresh `ServerInfoBean`, and requires a return of 0. It then accepts the connection and writes "clip copied on the PC" and "cmd 0 17 1", each ending in a newline. The parsing and the hop back to the main thread both run this way, so a break in either shows up. The part after "clip " should become the clipboard text. The command should switch the mode to `WIN8_MODE`. The clipboard starts out null and the mode changes later, on another thread, so I poll for up to 3000 ms. Each pass sleeps 20 ms and idles the looper, and the loop stops once both conditions hold. After that come plain assertions, so a timeout fails with a clear message. The imports needed are `ClipboardManager`, `Context`, `InetAddress` and `ServerSocket`.

Next, the test checks that Win8 mode changes what goes out. Two fingers move from y 500 to y 480, and the recorded lines must include a `nativeSendMouseEvent(16, ...` and a `nativeSendMouseEvent(17, ...`, each ending in slot 0 and in slot 1. Down and moves go out as 16 and up as 17. I match only the prefix and the trailing slot because the coordinates in between probably depend on screen-to-desktop scaling. Pinning them would make the test brittle without adding anything about per-finger reporting.

The socket sits in try-with-resources so it is closed even when an assertion fails.